In the bus list adapter, both branches that open the boarding/dropping seat selection screen build their extras in a bundle named only `b`. The name says nothing about its contents, even though it is passed under the "searchInfo" key. Please give it a name that matches what it carries, so the code is easier to read and trace. Behaviour must not change.

When a bus is selected, the adapter has two branches that launch ABBoardingDroppingSeatSelectionFragment. One is the KSRTC path, which logs "Android_Is_KSRTC". The other is the general path, which tracks a screen event such as "bus_selected_onward". Each branch creates a local Bundle called `b`, puts the "TAG" string and the serializable "searchBundle" from searchActivity into it, and attaches it to the intent as the "searchInfo" extra. The one-letter name hides that this bundle is the search info the next screen reads. Anyone following the data flow has to match `b` to the extra key by eye.

I'll rename the local to `searchInfo` in both branches, matching the extra key it is stored under. I'll keep the two blocks duplicated rather than pulling them into a helper. The branches differ in their logging and tracking, and a pure rename stays minimal and easy to review. Each variable is scoped to its own branch, so the same name in both cannot collide. I still need to check that no other local named `searchInfo` is already in scope there.

The keys "TAG", "searchBundle" and "searchInfo", the target class, and the startActivity call stay the same, so the receiving screen needs no change. No new test is needed. At most, an existing check that the started intent carries the "searchInfo" bundle with the expected TAG and searchBundle should keep passing.